Every list delegate in the app extends a project-local `DelegateAdapter` base class from the `unnamed` package rather than the adapter-delegates library's own base class. The delegates should extend the library type directly, so the code relies on one well-known abstraction instead of a parallel in-house one.

`VideosSectionDelegate` currently extends `DelegateAdapter<List<Any>?>`, imported from `unnamed`. Its siblings also extend `DelegateAdapter`: `OpinionDelegate`, `ColumnNewsAdapter`, the loading and error delegates, and the comment and subtitle delegates. Their overrides (`isForViewType`, `onCreateViewHolder` and the rest) already follow the shape of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So the wrapper probably adds nothing. The cleanest fix is to extend `AdapterDelegate` directly, with the same generic type argument, here `List<Any>?`. I'll swap the import and supertype and leave the overrides alone. A compatibility alias would also work, but it keeps the indirection around.

The change has to be made across the whole codebase, not just this file. Delegates in the same `unnamed` package, such as `SharingAdapter` and `LoadingItemDelegate`, never imported the base class, so they need a new import. `ListLoadingAdapter` casts `ErrorItemDelegate()` to `DelegateAdapter` when registering it with `delegatesManager`, and that cast has to change too. I still need to check whether anything else references `DelegateAdapter` before it can go.

Nothing is meant to change at runtime. The test is that the project compiles and the lists render with the same view types as before.